Several Compose lambda classes import types under aliases that do not match what the types are. PlayerViewModel is imported as MediaLauncher, LorvaTecViewModel as ContentRepository, ResumePointRepository as PlayerHistoryRepository, AtInternetTracker as AnalyticsTracker, PlaylistOrigin as PlaylistSource, and in sibling files Navigator as PlayerUiModel and ButtonState as ClickHandler. Readers end up thinking a view model is a repository, and searching for a class by its real name misses these uses. I want these files to refer to each type by its actual name, with no change in behaviour.

Right now the content lambda takes untyped arguments (arg0, arg1, arg2, p1, p2) and casts them to types known only by import aliases. arg0 becomes ContentRepository, which is really LorvaTecViewModel. arg1 becomes MediaLauncher, which is PlayerViewModel. arg2 becomes either PlayerHistoryRepository (ResumePointRepository) or AnalyticsTracker (AtInternetTracker), depending on the branch. The playlist source is written PlaylistSource.LorvaTec when the type is PlaylistOrigin. The logic itself is fine. An episode id with no match returns early. An empty id list plays the tapped episode alone. Ids that do not resolve are dropped, and if none resolve nothing plays. The station branch compares media ids by the part before the first comma and sends a tap event under the given conditions. The trouble is only that the names lie. Someone reading "arg0 as ContentRepository" reasonably assumes a data layer, when the object is a view model.

The fix is to drop every alias and use the real type names in the imports, the casts, the constructor parameter types and the ClickAction construction. I considered keeping the aliases and renaming them to something more accurate. But the real names are already clear, and any alias still hides the declaration from a plain text search. Renaming the underlying classes is out of scope and would spread far beyond these files.

The local variable names are a separate choice. episodeRepository, itemLauncher and playerHistoryRepository still describe roles, not types. I leave them as they are so that only the types change. The same goes for clickHandler, controller and playerModel in the sibling classes. The comments stay correct because they describe behaviour, not types.

The main risk is a collision. Once the aliases are gone, each bare name has to be unique among the imports in each file. Navigator is already imported directly here. In the logo button file it was aliased to PlayerUiModel, and ClickAction was aliased to ClickActions, so I need to check that nothing else in those files defines or imports the same simple names. Kotlin will catch an ambiguity at compile time, so a clean build across the module is the real check. I also need to look for other files in the project that use the same aliases and update them consistently.

No runtime behaviour should move, because aliases are resolved at compile time and the casts target the same classes. Existing tests for these lambdas should keep passing unchanged. If there is coverage, it is worth confirming these cases still hold: the empty-id path launches a single-item playlist, an unknown episode id does nothing, ids that all fail to resolve launch nothing, and the station path sends "bouton_ecouter" with the "category_title" string only when a video is present and not already playing. These pin down that only names changed.